The Renderer class carries aliases that only add noise. There are several fields that all point at the same three sheets, such as sheet, menuImage, arrowImage and scrollImage. There are also wrapper methods that do nothing but forward to another method: getAnchor, draw, drawPanel and refresh. Readers cannot tell which name is the real one, and callers use different names for the same data. I want one name per sheet and one entry point per operation, with unchanged drawing behaviour, so the renderer is easier to follow and to change.

Right now the constructor builds the sheets array from the layout. It then assigns sheets[0] to sheet, panelSprite and menuImage, sheets[1] to iconSprite and arrowImage, and sheets[2] to arrowSprite and scrollImage. Each group is the same array under several names. The methods follow the same pattern. getAnchor just returns locate, draw just calls drawFrame, drawPanel just calls drawBox, and refresh just calls repaint, which sets bit 0 in GameContext.dirtyFlags. None of the wrappers changes arguments or adds logic. Removing them cannot change behaviour as long as every caller is moved to the underlying method.

I keep panelSprite, iconSprite and arrowSprite, one per sheet, and drop the rest. For methods I keep locate, drawFrame, drawBox and repaint, because they hold the real bodies. Keeping a wrapper and inlining the real method into it would move more code for no gain. The unitSprite fill from sheets[3] does not touch the aliases, so it can stay as it is.

The real work is in the callers. In BaseScreen, measureSpan and drawLines pass this.drawer.sheet to locate. They must pass this.drawer.panelSprite instead, which is the same sheets[0] array. BaseScreen has matching duplication. Its context field is the same GameContext as main and sCanvas, so drawLines should call DialogFactory.get with this.main. Its drawCommandBar forwards to drawDialogKeys. In Display2, navigate forwards to moveCursor, drawOutlinedString forwards to drawOutlinedText, and screenWidth and screenHeight probably duplicate width and height. I tidy these in the same pass. Other files probably still use menuImage, arrowImage, scrollImage, getAnchor, draw, drawPanel, refresh, navigate or drawOutlinedString. I search the whole project for each name and point every use at the kept one. If I miss one, the build fails, which is the check I want. The only risk is an alias that somewhere gets reassigned to a different array. A search for assignments to those fields rules that out before I remove them.

Since nothing should change on screen, a test should pin down equality. For the same layout input, panelSprite, iconSprite and arrowSprite must hold the same sheets[0], sheets[1] and sheets[2] entries as before. measureSpan must return the same distances for a few frame and anchor pairs. drawLines must start its text at the same locate result from panelSprite. Calling repaint must still set bit 0 of GameContext.dirtyFlags.